The Robolectric screen helpers are only enough for the one start-up check. That check opens the app, waits for the home list, lays out the window and prints the row names. We now want real tests for the category, listing, details and search screens. Each of those tests needs to do a few things: start from the splash so the server's settings are loaded, wait for any list to get its rows, read the text shown in each row, check the latest toast, and lay out a single view, not only a whole activity. Without shared helpers for these, every test copies the same waiting and layout code.

Right now the screens helper opens an activity, then calls `layout(Activity)`. That method takes the decor view, measures it at 1080 by 1920 exactly and lays it out. The start-up check repeats the same steps by hand. It waits for the RecyclerView's adapter to be non-null, calls `Screens.layout(home)`, then walks `getChildCount()` and casts each child's name view to TextView. The new category, sub-category, listing and details tests all need this same pattern. Some lists are RecyclerViews and some are probably ListViews, for example in the drawer or search. Some tests also need to lay out a screen they only hold as a view.

I'll change `layout` to take a root `View` instead of an Activity. `open` will pass the decor view, and callers like the details test can pass `getWindow().getDecorView()` themselves. A `rows(ViewGroup)` helper waits until the adapter is present. It checks the RecyclerView's adapter, or the AdapterView's adapter otherwise, because those are the two list kinds and they expose `getAdapter` through different types. It then lays out `list.getRootView()` and returns the children that are laid out. This means it returns only the rows that fit in 1920 pixels, not the whole adapter, which is fine for the small fixture data. `texts(rows, id)` collects the TextView text for a given id. `home()` builds the SplashActivity and follows it to CategoryActivity, so the settings from the server are applied first. `latestToast()` wraps ShadowToast so the ad tests can assert on toast text or null.

The start-up check moves over to `rows` and `texts`. The unused `assertNotNull` import goes away. The tests should pin down several things. Home lists "Mobile Phones" and "Tablets" and fills the drawer. Tapping a sub-category row opens SubCategoryActivity with `_id` "1". A second listing tap shows the interstitial toast.